The privacy content screen no longer builds against the reorganised app modules. Its project-configuration settings and the device-compatibility file name now come from different places. The screen should build again and behave as before, including loading the bundled compatibility PDF for ThgStart.

Today the fragment imports ProjectConfig from the hik.common.businesscommon.utils package. In the ThgStart branch it reads the compatibility PDF name as a property, `viewModel2.compatibilityFileName`, and builds a `file:///android_asset/` path from it. Other flavors download the PDF. The neighbouring code is moving onto the app.* packages, and ThermalSettings is already used as the settings holder elsewhere. Other imports are being re-pointed with aliases too, such as Result2 as Result and OnlineApi as OnlineServiceApi. The view model probably now exposes the name through a `getCompatibilityFileName()` function rather than a property. I still need to confirm that on its declaration.

To keep the change small, I alias `app.thermal2.ThermalSettings as ProjectConfig` instead of renaming every use in the fragment. The catch is that each ProjectConfig member the fragment touches must exist on ThermalSettings with the same meaning, so I still need to check each one. The asset path format stays as it is, so the returned name must still match the bundled asset. A check should confirm that the ThgStart branch still opens the asset PDF and that the download path for other flavors is unaffected.